Several Robolectric tests for the creation screens (style choose, conversation, custom mode, situation mode, lyrics) each depend on a test graph named for the Create area. That graph wires the fake backend, the song repository and the API, and provides shared helpers for awaiting async state and stopping the mock server. The name ties it to one feature, but these tests span several modules, and tests in other packages should be able to use it too. Give the shared graph a general name and a package-level home, and have every existing test use that.

Right now StyleChooseTest declares its `graph` field as a CreateTestGraph and builds a new one in `setUp`. It passes `graph.api` and `graph.songs` into the UserRepository and `graph.api` into the MvTaskViewModel and CreditManager, then builds a StyleChooseViewModel. It uses the static `CreateTestGraph.await(...)` to poll LiveData until it changes, and calls `CreateTestGraph.stopServer()` in the `@AfterClass` hook. ConversationTest, CustomModeTest, SituationModeTest and LyricsCreateTest all follow the same pattern. Because the helper's name is scoped to Create, its use in conversation, lyrics and other module tests looks out of place. Depending on where it lives, it may also be awkward to reach from packages outside the Create tests.

I plan to rename the helper to TestGraph and place it in the top-level `com.prisavia.music` package. Each test then imports `com.prisavia.music.TestGraph` explicitly. A shorter alias or a subclass left behind under the old name would keep two names for one thing, so I'd rather do a clean rename. The API stays the same: `api`, `songs`, `songCount()`, static `await` and static `stopServer`. The test bodies therefore only change in the type and the static call sites. The assertions, the `before` counters and the polling conditions stay exactly as they are.

There is one detail to check. Every test class has its own `@AfterClass stopServer`, so the server is a static shared resource. Moving the class must not change how that shared server is started and stopped. I need to keep its lifecycle as it is now and not add any per-instance setup. The same applies to `await`, which is static and used with lambdas reading LiveData. Its timeout and looper handling should move unchanged. In StyleChooseTest, for example, the flow runs from `fetchParts("v1")` through the style categories to `onPrimaryAction` and the `continueClipId` check, and it depends on that polling behaving the same way.

Other files need the same edit. Every test that refers to CreateTestGraph, including the ones not listed above, has to switch to TestGraph, or compilation fails. The old class file should be moved rather than copied. No new test is needed. The existing suites passing unchanged under the new name confirms the rename, and compiling them shows that no reference to the old name is left.